Several tests repeat the same setup by hand: marking the app past its first run, storing a signed-in user's id and password, launching the app, and waiting up to 30 seconds for the welcome screen's continue button. The guest path repeats the same wait. I want one shared way to reach that state in the test host, so the tests stay short and all behave the same way.

Right now the Host's guest entry sets first_run to false, marks the app as a guest, launches, and polls runUntil for 30000 ms until the top activity is a WelcomeActivity with a visible continue_button. Only then does it click continue. SyncTest and MainScreenTest rebuild the signed-in version of this themselves: they write the preference, call setCurrentUserId and setCurrentUserPassword on the Application, launch, and assert on the same predicate. LoginTest and GuestEntryTest copy just the wait. That makes five copies of a condition that could quietly drift apart.

I'll pull the wait out into a public welcomeOffersToContinue that returns the runUntil result. It returns a boolean and does not throw, so LoginTest and GuestEntryTest can keep their own assertTrue messages. I'll also add signedIn(user, password), which does the setup and throws AssertionError if continue never appears. It deliberately does not click, because MainScreenTest clicks afterwards while SyncTest only needs the app sitting on the welcome screen. Once the callers use these, several test imports such as PreferenceManager and View are no longer needed. The existing tests keep covering this behaviour.